The tests that check offline behaviour all take the backend down the same way. Each one saves ApplicationSetting.API_SERVER, points it at a dead local port, and then writes the saved value back. The same few lines are copied into Issue8Test and several other test classes. Some blocks also reset the address without having saved it in that method. This is easy to get wrong and hides what the test means. I want one shared way, with a readable name, to make the backend unreachable and reachable again. That should leave each test's intent plain.

Today the Issue8Test methods simulate a lost backend inline. They copy ApplicationSetting.API_SERVER into a local named server, set the field to an address on port 1 of the loopback host where nothing listens, exercise the app, and then assign server back. This covers an unknown player's friend request, a rejection after an acceptance, a missed challenge whose sender can't be looked up, and a friend request sent from the map. In one method the address is cut a second time, after the first restore, and restored by reusing the local from earlier in the same method. So correctness depends on that local still holding the right value.

The root cause is that the tests know the raw detail of how the app finds its backend. AppHost already sets API_SERVER from the running GameBackend's port during setup. Every test that saves and restores the field is re-deriving something AppHost owns. The same pattern appears in Issue7aTest, ChatAndSettingsTest and Issue6Test. In Issue7aTest's category case, the field is set to the dead address without a save or restore in that block.

I want a single static helper on AppHost that takes a boolean. True points API_SERVER at the local backend's port, and false points it at port 1. Setup can then call it with true instead of building the address itself. Restoring from the backend's port, not from a saved copy, means a test never needs to capture anything. It also means the "reachable" state is always the known-good one. I prefer this to a try/finally wrapper or a JUnit rule. The offline windows are short and interleaved with assertions, and turning each window into a lambda would make the flow harder to read. A boolean toggle matches the existing shape one-for-one.

One edge case is that the helper relies on backend already being started. It is created in setup before the helper is first called there, so the toggle is fine after setup. Another is that an assertion failing while the backend is cut leaves the dead address in place. That was already true with the inline code, and setup resets it for the next test through the same helper. Once its inline uses go, the ApplicationSetting import can probably be dropped from any class that no longer needs it, as in ChatAndSettingsTest. Issue8Test may still use other settings, so that needs a look.

Other test classes get the same replacement. While in Issue6Test, I also fold the separate chat-server-unreachable test into the signup-when-dead case. Both set SERVER_PORT to 1 and reset the connection, so the menu's "Connection faild!" dialog can be checked in the same try block.

Behaviour under test should not change. Each offline scenario should still show its dialog or leave the view state as it was. The unknown player's request should still leave the notification layout INVISIBLE, and the rejected request should stay listed with no success message. The map retry should still say "Please check your internet connection!" and keep status "4". After the backend is made reachable again, the following steps should still succeed against the real backend.